Closing a `Background.Silent` returns while its accept thread may still be running. That thread can still be adding a newly accepted socket to the held list after close has finished, and the socket is then never closed. Close should leave no running accept thread and no connections open.

Right now the constructor starts `accept` as a local thread that loops on `server.accept()` and stores each connection in `held`. `close()` closes the `ServerSocket`, which makes the pending accept throw, and then closes every socket in `held`. Nothing waits for the accept thread to see that exception and stop, so there is a race. A connection accepted just before the server closes can be added to `held` after the loop in `close()` has already run, and it leaks. The thread can also outlive the object, and later tests may see that.

My fix is to keep the thread in a field and join it right after closing the server, before walking `held`. Closing the server first matters, because otherwise the join would block forever in `accept()`. Interrupting the thread instead would not help, since a blocking socket accept ignores interrupts. If the join is interrupted, I wrap the exception in an `IOException`, which fits the `Closeable` signature. The catch handling inside the thread probably needs a check to make sure it really ends the loop on a `SocketException` and does not swallow it. A test should connect, close the `Silent`, and then assert that the accept thread is no longer alive and every held socket is closed.